The Loto dependency factories type their Koin scope and parameter arguments in inconsistent ways. Some use the unclear `mh4` and `gn3`, and others use a local `DefinitionParameters`. The active-grids use case factory should use Koin's real `Scope` and `ParametersHolder` types, so it compiles against Koin and matches the other factories.

Right now `LotoGetActiveGridsUseCaseFactory` implements `Function2<mh4, gn3, LotoGetActiveGridsUseCase>`, and its `invoke` takes `scope: mh4` and `params: gn3`. Those names are unclear and are not Koin's API. The sibling factories use a mix of `gn3`, a local `DefinitionParameters` and real `org.koin.core.scope.Scope`. That mix makes the definitions hard to read and keeps them from lining up with the lambda types Koin's module DSL expects. I'm moving every factory to `Scope` and `ParametersHolder` together, so no alias types are left in use.

In this file only the signature and the imports change. The body still builds the use case from the preferences and then the grid repository, in constructor order. It probably resolves them through scope lookups that I still need to check against `Scope`'s API, the way `g(...)` calls are used in the grid list view model factory. Once every factory is converted, `mh4`, `gn3` and `DefinitionParameters` may have no users left, and that needs a look. A test should resolve `LotoGetActiveGridsUseCase` from a Koin module and confirm it constructs.